Loading the public suffix list in PublicSuffixDatabase pulls a logger into a local variable that nothing uses, and the file imports Logger only for it. This dead code is noise and draws unused-variable and unused-import warnings. Remove it without changing how the lists are loaded.

In PublicSuffixDatabase, the method that reads the lists declares a local Logger assigned from IoLogging.logger. It sits alongside the setup of SourceOptions, SocketSource, GzipSourceReader and DataSourceReader, and then nothing reads it. The java.util.logging.Logger import exists only to support that local. I would rather delete both than start logging something in this path just to justify the variable, because no behavior here calls for a log message. Wiring one in would be a new feature, not a cleanup.

The edge case to check is whether IoLogging.logger has side effects when it is read, such as static initialization that something later depends on. It is probably a plain static field, but I will confirm that before dropping the read. No other code in this file should need to change. There is no new behavior to test, so the existing tests that load the suffix and exception lists only need to keep passing.